Composable wrapper lambdas across the app compute their changed-flags argument by calling a helper whose name, `xn.U`, says nothing about what it does, and the comments near those calls repeat that name. Anyone reading these call sites cannot tell what happens to the flags without digging up the helper. I want the helper to live under a descriptive name, with documentation of the flag layout and of what it does to them, and every caller and comment to use that name. The values passed to each composable must not change.

Nearly every case in `ComposableLambdaWrapper.invoke` ends the same way. It casts `first`, `second`, `third` and `composerArg`, then calls a composable with a flags value from `xn.U`. Most kinds pass `xn.U(flags | 1)`. Kind 7 applies it first and then sets the bit, as `xn.U(flags) | 1`. Kinds 2, 8 and 12, and the kind further down that calls `jt3.h`, pass `this.flags` as a plain argument and `xn.U(1)` as the changed value. Other wrappers follow the same pattern with fixed inputs such as 1, 9, 49, 65 and 1597441. The comments explaining the bit-0 convention also name `xn.U`, so the unclear name spreads into the prose.

The logic is not broken. The helper is just unreadable, so a maintainer checking that a wrapper forwards the right flags has to go and find out what `xn.U` means. What it computes is the flags for a rerun. Bit 0 forces the call. Each parameter has three bits after that, and for a rerun the low two of each parameter's three, which say whether the caller knew the value was the same or different, no longer hold. So the result keeps the force bit and each parameter's third bit and clears everything else. I will give this its own final class, `ChangedFlags`, with the mask as a named constant, `THIRD_BITS`, and a documented `update` that returns `flags & (1 | THIRD_BITS)`.

I will keep a static `U` that delegates to `update`. Renaming every call site to `update` reads better, but it widens the change and raises the chance of a slip in long argument lists like the ones in `AppListContent` or `ListItemContent`. With `U` kept, each call site changes only in its qualifier, and its argument shape, such as `flags | 1` against a bare `1`, stays exactly as it is. A follow-up can move callers to `update` if wanted. Leaving `xn` alone and only adding comments would not fix the naming, because the comments would still point at an opaque name.

Before I switch anything over, I have to confirm that `update` matches what `xn.U` computes bit for bit. Every call site depends on that, and kind 7 in particular puts the `| 1` outside the call. With this mask, bit 0 survives `update`, so `U(flags) | 1` and `U(flags | 1)` both come out with bit 0 set. I will still leave kind 7 written as it is, not normalize it. Whether `xn.U` has other users and can then be removed still needs a look across the project.

Beyond this file, the same qualifier swap has to reach `DeferredSetup`, `OverlayContentLambda`, `PrefetchEffect`, `SearchBarLambda`, `IconPainter`, `ListItemContent`, `RowContentLambda`, `InstallLambda` and `AppListContent`. In each, the comments that mention the helper must name the new one too, so that documentation and code agree. No cast, argument order or returned unit value changes anywhere.

A unit test should pin `ChangedFlags.update` down directly. It should show that `update(1)` is 1, that an input with every bit set yields exactly `1 | THIRD_BITS`, and that the low two bits of a parameter's triple are cleared while its third bit survives. It should check that `U` and `update` agree. Ideally it should also assert, for the constants the callers use (1, 9, 49, 65, 1597441), that the new helper returns the same values as `xn.U`, so the rename cannot silently shift any composable's changed flags.